Event sending and event saving call RxJava operators and schedulers by short, unclear names (`G`, `x`, `g`, `d`, `a`, `Schedulers.b()`) instead of the library's documented API. Nobody can tell which thread the work runs on. The code should read as standard RxJava 3 while keeping today's threading.

Two places in EventDispatcher build a reactive chain. The immediate send wraps `eventRepository.sendEvents(...)` in a `BasicApiCall` after calling `G(Schedulers.b())` and `x(AndroidSchedulers.mainThread())`. The deferred save runs `createSaveCompletable(event)` through `g`, `d` and then `a` with a `CompletableObserver`. The comment on the save path states the intent: saving runs off the main thread, and completion is handled on the main thread. So the short names almost certainly mean subscribeOn, observeOn and subscribe, with an IO scheduler. I spell them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I keep the order and the observer exactly as they are, so behaviour stays the same: save errors are still ignored and still schedule no flush.

The same renaming is needed across the SDK. ClientManager, SessionManager and InAppOperationsManager use the same opaque names on `Single` and `Observable`, and other files probably do too. The whole project should move together and be checked so nothing still calls a short name.

A test should pin down two things:
- The repository or save call is subscribed on an IO thread.
- Results reach the caller on the main thread. Scheduler hooks can capture this.